The sidebar's favourites panel and the drawer's predicted apps both work out "which drawer apps are in the favourites" on their own, each with its own copy of the store snapshot and matching loop. When one of them changes, the other can silently drift. The sidebar should get that list from the same place the predictions do, keep showing apps in the favourites' order, and stop after nine.

Right now bindFavorites in SidebarContainerView locks launcher.mFavoriteStore.entries and copies it into an ArrayList. For each FavoriteEntry it then walks the apps_view container's mApps.getApps() and adds a FavoriteItem whenever the component names match and fewer than 9 items are in the panel. AllAppsContainerView.updateMostApps has almost the same snapshot-and-match loop. The one difference is that it sorts by count, descending, first. Two copies of this logic can disagree, so I'm pulling it into a favoriteApps(boolean mostLaunchedFirst) method on AllAppsContainerView. updateMostApps will call it with true, and the sidebar will call it with false, which keeps the store's order. The container already owns mApps and already reaches the store through Launcher, so it is the natural home. Putting the method on the store instead would pull the drawer's app list into it.

The sidebar then just loops over the returned apps and keeps the panel.items.size() < 9 guard, so the cap and the order stay as they are today. The method still takes its snapshot under the store.entries lock, so the copy-before-iterate behaviour moves with it. The ArrayList and FavoriteEntry imports drop out of the sidebar. One edge case: if an entry matches more than one drawer app, both were added before and both still are, until the cap is reached. A test should check that the sidebar follows the store's order rather than count order, stops at nine, and puts the add slot last, and that the predicted apps are still sorted most launched first.